The headless test harness gives up too soon when it waits for a screen. It counts 900 render calls with only a yield between them. Loading runs on its own thread, so on a slow or busy machine the home screen may not be ready before the count runs out, and tests fail for no real reason. The wait should be bounded by real elapsed time of up to a minute. It should fail with a clear message that names the current screen.

Right now the setup code loops up to 900 times, calling `game.render()` and `Thread.yield()` until `game.homeScreen` is set and showing, and then also calls `renderUntil(game.homeScreen)`. `renderUntil` has the same 900-iteration loop and throws "never reached …" if the screen still isn't current. The doc comment talks about "30 s of game time", but nothing here measures time. Iterations with a yield can finish in far less wall time than the loader thread needs, so the budget depends on how fast the machine is, and the tests are flaky. The setup loop also duplicates `renderUntil`, and it has to check for a null `homeScreen`, because `renderUntil(game.homeScreen)` would compare against null before the field is assigned.

I'll move the waiting into one private helper that takes a `BooleanSupplier` condition. It uses a `System.currentTimeMillis()` deadline of 60 s and sleeps 1 ms between renders, so the loader thread gets CPU time. An interrupt becomes an `AssertionError`. `renderUntil` becomes a one-liner on top of the helper. Setup passes its own condition, including the null check, so the second `renderUntil` call is no longer needed. The failure message should still report `game.getScreen()`. A test should check two things: a slow load still reaches the home screen, and a screen that never appears fails at about the deadline instead of hanging.